Permission checks in the Marketo report actions pass bare numeric bitmasks such as 1024L to ctx.checkPermissions. That makes it hard to tell which permission is being enforced and easy to get wrong. The checks should say by name which permission they require, and behaviour should stay the same.

The Marketo bulk report action checks 1024L against ctx.getAccount(). The per-event report checks 1024L against the event's Sco.ID. In this file the number only ever means "view report", but a reader has to know that. The same literals are spread through the other dispatchers too: Reports, TrackingManager and PrincipalManager use 4, 8, 2, 1024, 16777216, 134217728 and 1073741824. I want to give each bit a name once, as a Context.Perm constant, and use those names everywhere. Both checks in this file become Context.Perm.VIEW_REPORT.

An enum would also work, but checkPermissions currently takes a long. Named constants with the same values keep every call site and its semantics exactly as they are. The main risk is a constant whose value differs from the literal it replaces. A test should pin each Perm constant to its current number, for example VIEW_REPORT equal to 1024, and confirm that callers without the report permission are still rejected by both Marketo actions.